Multi-camera lives do not work in the live studio page today. Opening one should play its first camera in the app's own player, and picking another camera should switch playback to it. Viewers of such lives need to be able to watch and change cameras.

This closure's run method unpacks its captured state and calls LiveStudioFragment.VideoViewHolder.bindLayout. It casts slot 0 to the holder, slot 1 to MultiVideoLayout.VideoLayoutInfo and slot 2 to JoinPoint, then returns null. The fragment now owns a VideoViewHolder and a MultiVideoLayout for the cameras. bindLayout is probably meant to take the layout's Video2 type, so the closure has to cast slot 1 to MultiVideoLayout.Video2. With the old cast, anything but a VideoLayoutInfo or null that the dispatcher puts in slot 1 would throw ClassCastException, which the comment warns about. I also need to update that comment.

I could keep VideoLayoutInfo and convert it inside bindLayout. But the closure only forwards arguments, so matching it to the real parameter type is the smaller change. Null in slot 1 still casts fine. The holder's bindLayout signature and the sibling closures, whose call targets are also being renamed, still need a look. A test should open a multi-camera room, check that its first camera plays in NTESVideoView, then switch cameras and check that playback follows.